The log-in and sign-up screens each carry identical copies of the same handling: the error toast, the move to the main screen after a successful login, the no-internet dialog, toolbar home-button handling and the form's click validation. Any fix has to be made twice, and the copies can drift. Both screens should share one implementation and behave exactly as they do now.

LogInActivity and SignUpActivity both extend FacebookLoginActivity and implement LogInView. Each one has its own word-for-word copy of showError (a long Toast), onLoginSuccess (start MainActivity, call SplashNewUserActivity.finishActivity(), then finish) and showNoInternetDialog (an AlertDialog with the attention title, the nointernet message and an OK button). I am moving these three into FacebookLoginActivity as public methods. A public method in the superclass satisfies the interface, so each subclass still counts as a LogInView without redeclaring them. The subclasses keep setInputsEnabled and onRetryRequested because those differ: different buttons, and only log-in clears the password field. The base class now needs imports for AlertDialog and MainActivity, and the subclasses can drop their unused Intent, Toast, AlertDialog, MenuItem, MainActivity and SplashNewUserActivity imports.

Both subclasses also override onOptionsItemSelected to finish on android.R.id.home, and both add an onClick that calls validate() and then performAction() inside their FormValidatingClickListener. I am removing those copies too. That only keeps behaviour if BaseToolbarActivity handles the home button and FormValidatingClickListener supplies that onClick itself, so I need to confirm both. A test should check, on both screens, the error toast, navigation to MainActivity with the splash screen closed, the no-internet dialog, the up button closing the screen, and an invalid form not being submitted.